The login screen no longer builds against the reworked shared fragment base class and UI helpers. Its lifecycle hooks, the way it exposes its root content view, how it ties subscriptions to the view lifecycle, how it asks the password validator for a verdict, and how it builds the styled reset-password error message all use the old forms. The fragment should be brought in line with the current APIs without changing its behaviour: same loading and password-visibility rules, same subscription lifetime, and the same underlined, bolded clickable phrase in the reset-password prompt.

Right now the fragment overrides a `viewOrThrow` property that returns `binding.contentView`. It does its setup in `setupView()`, which sets the presenter and subscribes to `passwordEditText.textChanges()`, passing the subscription to `addDisposable`. State arrives through `render(state)`. Validity is checked by calling `passwordValidator.rule()` and then applying the returned function to the text, both in the text-change subscription and in `render`. The reset-password prompt is styled with a free-standing `applySpansToSubstring(builder, ...)` call and wrapped in `ErrorMessage.StyledMessage`. The base class and helpers now expose these under new shapes, so every one of these points fails to compile.

I'll follow the new APIs directly and not add shims that bring back the old names. The other screens, such as the waiver fragment and view model, are moving to the same vocabulary, and a local adapter would only keep two names for the same thing. The work is mostly mechanical. The root view becomes an overridden getter function that still returns `binding.contentView`. `setupView` becomes `onViewReady` and `render` becomes `onViewStateUpdate`. The subscription ends with `.bindToLifecycle()` rather than being wrapped in `addDisposable`. The validator is asked through `isValid(value)`. The span helper is called as an extension on the `SpannableStringBuilder`, and the result goes into `ErrorMessage.Styled`. The code further down still reads `viewOrThrow.run { ... }`, so I need to confirm that this property-style access still resolves once the override is a function. It probably does only if the base declares a Java-style getter.

The behaviour has to stay identical. `isValid` must give the same answer the old rule function gave, including for empty text. `bindToLifecycle` must dispose at the same point `addDisposable` did. A test should check that `binding.loading` follows validity combined with `!state.isLoading`, and that the prompt spans cover only the clickable phrase.